When the VPN service is started again, or stopped, while a previous run is still building its tunnel, the stale run can still establish an interface and overwrite the current one, leaking descriptors. A restart also leaves the previous run's local DNS socket open. Restarts should leave exactly one live tunnel and one live socket.

Right now the run thread calls vpnBuilder.establish() and stores the result in service.vpnInterface unconditionally. If startService or a stop comes in while this run is preparing the builder, the old thread still establishes afterwards. It then overwrites whatever the newer run stored, or it brings a tunnel up after a stop. I plan to make the check and the establish atomic under the service's monitor, which I take to be the lock startService holds. Inside it, the run returns early if service.serviceThread is no longer startingThread. Any start that comes after the block then finds the descriptor already stored, and its stopThreads can close it. A plain volatile check before establish would leave a window between the check and the assignment, so the lock is needed.

The datagram socket has its own gap. stopThreads leaves it open, so the new run closes the previous service.datagramSocket before replacing it. Tests should cover two things. A stop that lands mid-build must produce no vpnInterface. Back-to-back restarts must leave only one open socket and one interface.